The X5-based game WebView is written against types and methods with unclear names instead of the Tencent X5 SDK's public API (WebView, WebSettings, WebViewClient, WebChromeClient, CookieManager and the resource request/response/error and console message interfaces). It cannot be read, checked against the SDK documentation, or safely maintained, and one comment about the cache path is misleading. I want the class rewritten on the public X5 API, keeping its behaviour: the same settings, the "UnionSdk" JS bridge, request interception, console logging, main-frame error handling that reveals the error view, URL tracking, and cleanup on destroy.

Right now X5WebGame extends a class called _n_heck_fragment and configures itself through a settings object of type _n_geometric_fairness, with method names such as _n_espresso_discount and _n_therein_rebuke. The comments and argument values still tell me what each call is meant to do. The JS bridge is registered as "UnionSdk". Settings turn on JavaScript and window opening, DOM storage, app cache and database storage, set a cache path, a 100 MiB cache limit, a database path, single-column layout, mixed-content compatibility mode, and cache mode -1. The request is tracked when it starts with "http". The client callbacks handle progress, console messages, errors, page-finished and interception. The code works, but nobody can confirm it against the X5 documentation.

My plan is to map each opaque call to its X5 counterpart. I use the argument types, the comments and the call sites to decide each match. The boolean settings line up with the comments about JavaScript and DOM storage. The string paths become setAppCachePath and setDatabasePath. The integer limit becomes setAppCacheMaxSize. The cookie singleton call becomes CookieManager.getInstance().setAcceptCookie(true). I write the -1 cache mode as WebSettings.LOAD_DEFAULT, which matches the "cache otherwise network" comment. I still need to confirm that LOAD_DEFAULT has the value -1 in the X5 settings. The callbacks become onProgressChanged, onConsoleMessage, onReceivedError, onPageFinished and shouldInterceptRequest(WebView, String). The request accessors become getUrl() and isForMainFrame(). The console accessors become message(), lineNumber() and sourceId(). onDestroy calls destroy(), and the URL loader calls loadUrl.

Doing a straight rename, rather than restructuring, keeps the risk low. A few existing quirks stay as they are. App cache is enabled twice. Two chrome clients are installed, and the second one wins. Importing the X5 WebView clashes with android.webkit.WebView, so the static setWebContentsDebuggingEnabled call has to be fully qualified. That keeps the existing behaviour: it still affects only platform WebViews, as the comment says. The mixed-content constant already comes from android.webkit.WebSettings and stays that way. I am dropping the comment that claimed the files path turns into ".../filescache/". The code appends "/cache/" with a leading slash, so that comment is simply wrong. Whether the fallback web view really builds the same paths still needs a look.

Some edge cases must keep their current behaviour. isCurrentPageError falls back to the main-frame flag alone when getUrl() is null. Otherwise it requires the failing URL to start with the current URL. Interception returns null when the interceptor has no response. It uses the three-argument response when there are no headers. It uses the status/headers constructor only on API 21 and above, and below that it returns null. The interceptor is still created before the clients are installed. errorView is only ever shown by this class, never hidden.

Other code probably refers to the opaque types too: the JS bridge, ResourceInterceptor.notifyPageFinished (which receives this WebView), and possibly the fallback web view. Those signatures need to take com.tencent.smtt.sdk.WebView, so I have to check them and update them in step. The build also needs the X5 SDK classes on the classpath under these public package names.

A test should cover the following. "UnionSdk" is registered. JavaScript, DOM storage and database storage are enabled. The cache and database paths end in "/cache/" and "/db/" under the files directory. A main-frame error whose URL starts with the current page's URL makes errorView visible, and a sub-frame error does not. Interception returns null for a null response. It builds a header-less response when headers are null. It returns null for a response with headers below API 21. loadUrl records requestUrl only for http URLs. onDestroy tears down the view.